When copying a raw resource into app-private storage in resToFile, an IOException partway through leaves the input stream and the output file stream open, leaking file handles. Both streams should be closed whether or not the copy fails.

Right now resToFile opens the raw resource as an InputStream and reads it in one call sized by available(). It then opens a FileOutputStream with openFileOutput, writes, and closes fos and is at the end of the try block. If openFileOutput, read or write throws, execution jumps to the catch, which only prints the stack trace. The closes are skipped and both handles leak. I'll declare is and fos as null before the try, assign them inside it, and close each in a finally. Each close is guarded by a null check, since either stream may never have been opened. Each close also gets its own try/catch, so a failure closing is still lets fos close.

Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I'm keeping the plain finally form. The single read sized by available() stays as it is. A test should force a failure after is is opened and check that it gets closed. It should also check that a normal copy still writes the file and returns it.